Several values read from the configuration files never take effect. The guild storage key in setting.txt ends up setting the general guild skill switch instead of its own guild storage switch. The environment effect count from gameSettings is parsed, but the archives the client requires do not grow to include the environment effect packs. The debug login server address, ports and sub address are stored, but the settings that the login flow probably uses stay unset. Each key should drive the behaviour it names, so these switches can be changed through configuration alone.

The settings loop tests each key by substring in an if/else chain. The first guild skill branch checks for "isUseGuildSkill" and rules out keys that also contain "isUseGuildSkillGuildStorage". The comment above it claims the storage key then falls through to its own branch. That claim is wrong. Further down the chain there is a second "isUseGuildSkill" branch with no exclusion. The storage key contains that substring, so it stops there and sets GameConfig.isUseGuildSkill. The branch that sets GameConfig.guildSkillMode is never reached.

I could reorder the chain so the storage test comes before any plain "isUseGuildSkill" test, but that would be fragile. Adding the same exclusion to the later branch matches the guard that already exists and keeps the order alone. The comment also needs rewording so it states what the code actually does. A key like "isUseGuildSkill" alone still sets isUseGuildSkill through the first branch, exactly as it does now.

For loadEnvEffectCount, the gameSettings path parses the value with Integer.parseInt into loadEnvEffectCount only. The list of required archives is probably built from envEffectCount, which never receives the parsed value. I will assign the parsed integer to both fields so nothing that reads loadEnvEffectCount changes. If parsing fails, the catch block logs the error and neither field is written. That matches how loadEnvEffectCount already behaves on failure.

The debug login keys follow the same pattern:
- DebugLoginServerIPMain also sets loginIp.
- DebugLoginPortMain also sets autoLogin.
- DebugLoginServerIPSub also sets gameVersion.
- DebugLoginPortSub also sets buildNumber.

These are chained assignments, so the debug fields keep their current values. Some of the pairings are hard to read from the field names alone, such as a port going into autoLogin. Before relying on them I still need to check how the login code consumes each of those fields. Each assignment sits inside its own try block. A missing key leaves the field untouched, and a non-numeric port throws before either field is assigned.

Tests should pin down the two observable fixes:
- Putting "isUseGuildSkillGuildStorage=1" in setting.txt and calling loadSettings must set GameConfig.guildSkillMode to 1. This is a good fit for the existing test that covers the release open and close lists.
- Adding "loadEnvEffectCount=2" to the gameSettings fixture must put "env_effect/env_effect_1.zip" into getRequiredArchiveList.

The existing assertions in that gameSettings test should keep passing unchanged, which confirms the extra line does not disturb the other keys.